The Swing file dialog and the directory dialog each set up and show the shared JFileChooser with near-identical code: the title, the selection mode, the open or save call and reading the result. Both dialogs should keep their current behaviour from one place, so the two cannot drift apart.

Today SwingFileDialog.setVisible sets the title on the shared FileDialogFactory.CHOOSER, resets the filters, forces FILES_ONLY, adds its filters, then calls showSaveDialog or showOpenDialog depending on mode and stores getSelectedFile or null. SwingDirectoryDialog.setVisible repeats the title, reset, selection mode, open dialog and result handling with DIRECTORIES_ONLY. Since SwingFileDialog already extends SwingDirectoryDialog, I'll put a package-level helper on the parent that takes the selection mode and a save flag. It sets the title and the mode, shows the dialog and keeps the result. Each dialog keeps only its own setup: the filter reset and the filters.

The filter reset cannot move into the helper. The file dialog adds its filters before showing, so a reset inside the helper would wipe them. The directory dialog therefore resets the filters itself before it calls the helper. Setting the title and selection mode after the filters are added should be harmless, though I'd like to check that changing the selection mode does not clear the chosen filter. A test should pin down that the file dialog still offers its filters in FILES_ONLY mode, uses the save dialog when mode is FileDialog.SAVE, and returns null when cancelled. It should also check that the directory dialog opens with no leftover filters.